Several price and status-bar screens call helper libraries through short, unclear method names (single letters on SpanUtils, a `u1_2.b` size helper, two-letter ImmersionBar calls) instead of the libraries' documented APIs. The code is hard to read and review, and it probably breaks whenever the dependencies are used as published. Every call site should use the libraries' public method names. The rendered output must stay exactly the same: the same price text, font sizes, bold, strikethrough, colours, corner radius and status-bar appearance. The product detail price module is the main place this shows up.

The product detail price holder builds almost all of its styled text through SpanUtils chains, and those chains are written with names like `a`, `t`, `R`, `G` and `p`. The gradient pill radius comes from `u1_2.b(20f)`. Reading the surrounding comments and the way each chain is used, the meaning is clear enough. `a` appends a segment, `t` makes the last segment bold, and `R` strikes it through. `G` sets its foreground colour, `p` builds the result into the TextView, and `u1_2.b` converts dp to pixels. But nothing in the names says that. These chains probably do not resolve against the library's published API, so I want the documented names instead: `append`, `setBold`, `setStrikethrough`, `setForegroundColor`, `create`, and `SizeUtils.dp2px`.

The mapping has to be one-to-one and keep its order. In SpanUtils each setter applies to the segment most recently appended. Reordering even one call would move bold or strikethrough onto a different piece of text. So I keep every chain in the same sequence. The deposit line is one example: the yen sign is appended, sized 18 and bolded, then the amount is appended, bolded and sized 24, with `setBold` coming before `setFontSize(24, true)` exactly as now. The struck-through market price chains also stay as they are, with size and colour set after `setStrikethrough` on the second segment. The appointment price has a conditional tail for the decimal part. It keeps the builder in a local, appends ".xx" only when a fractional part exists, and calls `create` once at the end. I am not replacing these chains with HtmlCompat or plain `setText` plus manual spans, even though HtmlCompat is already imported. That would change how sizes and strikethrough are applied, and it is a much larger edit than renaming calls.

For the pill radius, `SizeUtils.dp2px` returns an Int, so `val radius` becomes an Int. I still need to check that `GradientRoundDrawable.setRadius` accepts that type, or widens it, without changing the corner result. I am swapping the `u1_2` import for `SizeUtils` and leaving the ColorUtils and SpanUtils imports in place.

The same cleanup has to happen in the other places that use the short names. The discount-after-price binder uses the same SpanUtils letters, including a conditional `setBold` and a trailing "起". BaseActivity's `setStatusBar` uses two-letter ImmersionBar calls that I read as `statusBarView`, `statusBarColor`, `statusBarDarkFont` and `init`. Other files probably use these patterns too, so I will search the project for them instead of assuming this list is complete.

The status-bar rename affects a test. The existing FastSend test reads the colour from the fake status bar's background as a ColorDrawable. With the documented `statusBarColor` call, the colour probably ends up on the window's status bar, so that test should assert `window.statusBarColor` equals white instead. It should keep checking the fake bar's height against the system `status_bar_height` dimension, the light-status-bar flag, and that `isDarkMode()` is false. The unused ColorDrawable import then goes.

For the price holder, tests should pin down the span output and not the call names. The struck-through market price should carry a StrikethroughSpan only on the yen amount, not on "官网价". In the special price, both the yen sign and the amount should be bold, at 18sp and 22sp. The appointment price should split "5999.00"-style text into an integer part at 30sp and a decimal part at 18sp, and show only the integer part when there is no fraction. The deposit title should fall back to "订金" when it is empty.